When a number is drawn with spacing between its digits, the rightmost digits are cut off. The visible area only covers the digit widths and ignores the gaps between them. Every digit of a spaced number should show in full, while the rolling animation still keeps the next glyph hidden.

Right now drawDigits sets a clip of digitWidth times the number of digits in the value, with a height of digitHeight. That clip exists to hide the glyph waiting one row below, which scrolls into view during the rolling animation. When the caller passes a non-zero spacing, each digit probably sits spacing pixels further right than the one before it. The clip does not grow to match, so the last digits end up partly or fully outside it. The height is fine, and it is the part that matters for hiding the next glyph. Only the width is wrong.

My plan is to widen the clip to (digitWidth + spacing) times the digit count and leave the height alone. That covers each digit together with its gap. It leaves one extra trailing gap, which costs nothing because nothing is drawn there. I'll also update the comment, since it currently says spacing is excluded. The anchor parameter may shift where the digits land compared with x, so how anchor is used needs a look. A test should pin down that a multi-digit value with positive spacing draws its last digit completely. It should also confirm that zero spacing gives the same clip as today.